When a player already bought the no-ads product in an earlier session, the banner is only disabled once billing answers the owned-purchases query, so it can appear briefly at start. The banner should be disabled as soon as billing is set up.

Right now `ownsNoAd` looks only at the in-memory `owned` set. In a new process that set fills only when the chained `queryPurchasesAsync` calls return. So the check in `GameActivity` at setup catches only a recreated activity, and an earlier-session purchase waits for `onIapSubscriptionDidUpdate` to hide the banner. I plan to keep a "no ad owned" flag in shared preferences, written whenever a no-ad SKU is owned. `ownsNoAd` then falls back to that flag. After that, the setup check is enough, and the hide in the subscription callback can go. The two queries no longer need to be chained.

This test models the earlier session. Having the store own `spider_noads` is no longer enough, because a fresh process would also carry the flag that session saved. So I seed `melteno_iap`/`no_ad_owned`. I use `commit()` so the value is written before `startGame`. The test should pin down that the banner is disabled at start.